Adapters across the app build image URLs for certificate logos, bank logos, topic covers, goods photos and avatars through `Contain.setUserPhoto`. The name reads like a setter for the user's photo, which misleads readers. All callers should go through one clearly named URL helper from `Contain`.

Right now `CertificateAdapter.convert` passes `item.getLogoKey()` to `Contain.setUserPhoto(mContext, ...)` and hands the result to `ImageLoaderManager.loadImage`. So the helper really turns an image key into a loadable URL. The same pattern shows up in many adapters with keys that are not user photos (bank logos, topic covers, the first goods photo key, draft photos), alongside avatars. The name `setUserPhoto` suggests it sets something and that it is only for user photos. Neither is true at these call sites. That is the whole problem. The behaviour is fine, the name misleads.

I'll switch every caller to `Contain.getImageUrl` with the same arguments, so the behaviour stays the same. Adding a second entry point that only wraps `setUserPhoto` would leave both names in use, so I'd rather migrate all the callers. Besides the adapters I can see, other call sites probably exist, and a project-wide search should find them. `Contain` itself needs a look: either the method gets renamed there, or `getImageUrl` needs to exist with the same key-to-URL logic. A test should confirm that `getImageUrl` returns the same URL for a given key as `setUserPhoto` does today, including for an empty or null key.